The fragments call `setToolbar` with named arguments that no longer match the real toolbar method. Each screen uses its own invented names, and some code still uses accessor forms that are out of date, so the build breaks. Every caller should use the current parameter names and property access so the project compiles again.

In this fragment, the `setToolbar` call passes `title` and two positional booleans, then ten more arguments whose names (`isBack`, `isHistoryVisible` and so on) the actual signature doesn't accept. The last one is positional after named ones. The other fragments are worse, most with a different guessed set of names. `didVisibilityChange` calls `baseActivity.isRoutingFragmentActive()` as a function, while RoutingFragment assigns `routingFragmentActive` as a property. I'll align every call with the real parameters: `showBack`, `showAddTag`, `showAppbar`, `showNotification`, `showReminder`, `isMotionToolbar`, `showResetTv`, `showScannerIcon`, `addStressIconsAtEnd`, `showMoreIcon` and `shareInsightsIcon`. I'll also read `isRoutingFragmentActive` as a property.

Here that means nine named booleans, all false, after the positionals. That keeps the relax screen's toolbar fully hidden, which matches `initRelaxViews` in RoutingFragment. Mapping old names to new ones is a guess, so for each screen I'll check that the resulting visibility still looks right. A compile of the whole project is the real check. A UI test that the relax screen shows no appbar would also help.